The ball's movement and paddle-bounce code carries a lot of noise: fully qualified java.lang.Math calls, int casts on values that are already ints, and temporary variables that exist only to be assigned straight back to angle. This makes the bounce logic harder to read and review than it needs to be. I want this code tidied so it reads plainly, in line with the similar cleanups in the activity and utility code, while ball movement and bounce angles behave exactly as they do today.

In Ball, the offset step calls Vector2.offsetPoint with java.lang.Math.toRadians(angle), both on the first tick when lastTimeMillis is -1 and on later ticks where the step scales with timeSinceUpdate over Sounds.tickMillis. The collision check computes centerBall and centerPad by wrapping (right - left) / 2 in an int cast. That is integer division of int Rect fields, so the cast does nothing. Both angle branches, above 270 up to 360 and above 180 up to 270, store 360 minus the rounded product in a local newAngle and then copy it into angle.

I will drop the java.lang qualifier and use plain Math. Before I do, I need to check that no class named Math in this package or in the imports would shadow java.lang.Math, because that is probably the only reason the qualifier would be needed. I will also remove the redundant casts and assign the rounded result to angle directly. The product uses 1F, so it stays a float as long as fraction is a float, and Math.round then returns an int that angle can take without a cast. If fraction turned out to be a double, the result would be a long and would not compile, so I will confirm its type. I am not merging the two branches, even though they now do the same thing. Their ranges differ, and keeping them separate keeps the change purely cosmetic.

Nothing else in this file needs to follow. A test should pin the bounce outcomes the comments describe: 300 with fraction 0 gives 60, and the clamp still turns 170 into 150. It should also check that the elapsed-time step stays the same, for example ballSpeed 10 with 32 ms elapsed and tickMillis 16 gives 20.